In the settings screen, whether a toggle's new state is actually stored depends on the label its listener reports exactly matching one of the labels kept in the activity. If a listener's reported text drifts even slightly, for example after an analytics rename or an encoding difference, the switch looks like it worked and the event is logged, but nothing is saved. That hits "keep the original" (setting 21) hardest, because the camera and the save code read it. Each toggle should always store its state under its own setting, in screen order, whatever label it reports.

Today `saveToggleSetting` receives the new and old state plus a label string from one of the four toggle listeners. When the state has changed, it loops over `LABELS` and, on a string match, calls `AppConfig.saveSetting` with the `SETTING_IDS` entry at the same position. It then logs `label` with "1" or "0" appended. The label is doing two jobs at once: it is the analytics event name and also the key that picks which setting to store. If the text a listener passes does not match its `LABELS` entry exactly, the loop finds nothing and the save is skipped without any sign, while the event still goes out. I would rather the storage path not depend on string equality at all.

The activity already knows which toggle was tapped. The loop in `onCreate` builds each CheckBox and its click handler with a fixed index `i`, which lines up with `listeners`, `TITLES` and `SETTING_IDS`. So I capture that index as a final local, and just before the handler calls `listener.onToggleChanged` I record it in a private field, `changingToggle`. `saveToggleSetting` then saves under `SETTING_IDS[activity.changingToggle]`. The label stays only for `EventIds.logEvent`, so analytics names are unchanged. Another option would be to change the listener interface so it passes a setting id. But `OnToggleChangeListener` lives in a widgets package and is used by four separate listener classes, which makes that a wider change than this needs. Once the label is no longer the lookup key, `LABELS` has no remaining use, so I drop it and size `toggles` and the loop from `SETTING_IDS.length`. I update the comment to name the settings in screen order.

This approach assumes each listener calls `saveToggleSetting` synchronously from `onToggleChanged`, so that `changingToggle` still refers to the toggle that was tapped. I need to check the four listener classes for any deferred or posted work. The early return when `newStatus == oldStatus` still comes first, so an unchanged state still stores nothing. `VOLUME_KEY_SETTING` and the order of `SETTING_IDS` stay as they are.

A test should click each of the four toggles in turn and check that the state is saved under 23, 21, 24 and 25 respectively. It should include a listener whose label matches nothing in particular, to prove the save no longer depends on the label. It should also confirm that the logged event is still the label followed by "1" or "0", and that nothing is saved when the new and old states are equal.